The stock quote list widget does not get built: the key that decides when its image must refresh is made from the list's quote pairs, and that step throws. The widget should render, and its picture should update when the listed quotes or their styling change.

The key is a StringBuilder holding the pairs joined through m_2.D0, then the currency, then the ticker label style and the rest of the design. Its comment says this key, not the item arrays, is what changes the data URI. Each pair goes through QuoteKeyFunction(3), which casts its argument to kotlin.Pair. The pairs here are l9.i, so that cast probably throws before the key exists. I could change variant 3 to accept l9.i, but it is shared, and other callers may really pass kotlin.Pair. Changing it could break them, so I keep the fix at this call site.

Here each element gets cast to l9.i, and its field r, which is probably the quote, goes through QuoteKeyFunction(2), the per-quote key. Only r feeds the key, so I still need to check that the pair's other half cannot change the image on its own. A test should render a non-empty list without error. It should also show the key changes when one quote changes and stays the same when nothing changes.